The alternate-effect key (held to make the artifact act differently) never reaches the server during real play. Nothing on the client reports when the player presses or releases it. So holding it in game does nothing, and the artifact test passes only because it sends the key packet itself. The held key should reach the server and change the artifact's effect, and the test should exercise that same path.

Right now ArtifactTest fakes the key by calling NetworkHelper.dataToServer("key", 0, 1, 0) before the ticks and ("key", 0, 0, 0) afterwards. That skips the client completely. The server side that tracks held keys probably works, but no client code sends it the key state from the real binding, so players can't use the alternate effect. My fix is to watch ClientProxy.control in the client tick handler. When func_151470_d differs from the last value I saw, I send dataToServer with EShadowKey.ALTERNATE_EFFECT.ordinal(), 1 or 0 for down or up, and a flag for whether a screen is open. I send only on change, and only while a player exists, so the server isn't flooded every tick and nothing is sent before a world is loaded. Polling in the tick handler fits better than a key-input event because the state is read at a steady point.

The test then drives the binding itself with ClientProxy.control.setPressed(true) and setPressed(false). Because the release now travels through the client tick, the test needs one extra Launcher.tick(1) before it asserts. The test should establish that holding the key sends the effect to the other entity and not to the player, and that releasing it is picked up.